The request timer in the servlet package is still a placeholder. Creating one does nothing, and calling stop() throws UnsupportedOperationException, so any request path that times itself fails. It should record when the request began and, when stopped, report how long that request took under its URI. Per-request timing is needed for diagnosing slow requests, and stopping the timer must never break the request.

Right now RequestTimer is a stub. It has a constructor that takes an HttpServletRequest and ignores it, and a stop() that throws UnsupportedOperationException. It also carries a large block of wildcard imports, of which it uses only javax.servlet.http. Anything that wraps a request in a timer and then stops it blows up at the end of the request. The neighbouring ServletTools and RequestContext classes are getting real bodies alongside this one, so this needs the same treatment.

I'll keep it minimal. The constructor captures System.currentTimeMillis() and request.getRequestURI(). stop() computes the elapsed milliseconds and logs the URI and duration through a static com.belvenix.log.Logger, the same style ServletTools uses. I'll guard it with isDebugEnabled() so the string concatenation costs nothing when debug is off. I'm not storing a RequestContext or using its requestPath, because the plain request URI is enough and keeps the constructor signature unchanged for existing callers. The imports shrink to just HttpServletRequest and Logger.

stop() has no state flag, so calling it twice just logs twice, which is harmless. A test should check two things: constructing and stopping a timer no longer throws, and with debug enabled a single message appears containing the URI and a non-negative millisecond count.